The scene settings panel leaks world-change listeners. Every time its view is created, it registers another listener with the world controller and never unregisters it. Old listeners stay alive after the view is gone and keep rebuilding lists that nobody sees. Each rebuild also throws away the previous inspector adapter without cleaning it up. Listeners and adapters should only live as long as the view that uses them.

Right now onCreateView adds an anonymous PublicCallbacks to Core.worldController.callbacksList and keeps no reference to it. Nothing can ever remove it. Fragments recreate their views often, so each pass adds one more callback. Every callback calls setList through getLifecycleActivity().runOnUiThread as long as an activity exists. The result is repeated rebuilds, and references to dead views and the fragment kept alive. setList also replaces Adapter with a fresh InspectorAdapter without releasing the old one. That adapter has a destroy method, which probably exists to free its own resources.

I'll keep the callback in a field so I can remove exactly that instance. In onCreateView I'll remove any existing one before registering a new one. That guards against onCreateView running twice without onDestroyView in between. I'll also override onDestroyView to remove the callback, clear the field, and then call super. I'm tying this to the view lifecycle, not onDestroy, because setList works on listView, which belongs to the view. In setList I'll call Adapter.destroy() on the old adapter before making a new one, with a null check for the first call. A test should recreate the fragment's view several times and check that callbacksList holds only one callback from this fragment, and none after the view is destroyed. It should also check that destroy runs on each replaced adapter.